The advanced exercises screen keeps its own exercise model and list handling, apart from the stretches screen, even though both show a list of videos. It should use the same shared video list as stretches, so both screens show rows and open videos the same way.

Today the fragment fills an ArrayList of model.ExerciseItem and hands it to its adapter through adapter.items. The shared list is meant to drive both screens. In its advanced mode (kind 0) it reads a List of AdvancedItem, which holds a title, a subtitle and the YouTube video id, and it wires each row to open its video. So the fragment's list has to hold AdvancedItem. I import it under the alias ExerciseItem so the field, the loading code and the adapter.items assignment keep their current spelling, instead of renaming every use. I still need to check that each place that builds an item passes title, subtitle and video id in that order, because the AdvancedItem constructor takes exactly those three strings.

I also drop private from openHomeActivity. Some code outside the fragment probably needs to trigger the return home, most likely the shared click or back handling, and I still need to confirm which caller that is. The method body stays as it is: it starts HomeActivity and applies the left_in/left_out transition. A test should check three things: in advanced mode the item count matches the list, each row shows that item's title and subtitle, and tapping a row opens the right video id.